The LocationStore interface names its methods as if it were a generic id-keyed item store: hasItem, addAll, removeAll returning a Vector, and updateAll. Callers and implementations work with location items by key and by age. The interface should describe those operations accurately so implementers and callers agree on what each call does.

Today LocationStore declares hasItem(long id), addAll(Vector ees), removeAll(Vector addresses) returning a Vector, and updateAll(Vector ees), plus clear and getSize. The names and the parameter names ees and addresses do not match how a location cache is used. I want a keyed store of location items that can drop stale entries by age. So the set becomes deleteBefore(long timestamp) returning boolean, putAll(items), getAll(keys) returning a Vector, and removeAll(keys) returning void. I also rewrite the class comment to match. The note that bulk calls may throw NimStoreException, except clear and getSize, still holds.

Renaming the existing methods would not be enough, because removeAll changes its meaning and its return type. Every implementation of LocationStore and every caller needs a look, and the compiler will catch a call that still expects removeAll to return the removed items. Tests should pin down four things. getAll returns the items stored by putAll. removeAll makes them absent. deleteBefore removes only entries older than the given timestamp, and what its boolean return means needs to be settled.